Across the app, `findViewById` results are cast to `View` even though the call already returns a `View`. In the activities-list adapter's view holder these casts clutter the code and set off redundant-cast warnings. Drop them everywhere without changing any behavior.

In the activities-list view holder, `first_token_layout` and `action_color` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns at least `View`. It returns exactly `View` on the old API, and with the newer generic signature the type is inferred from the field. Either way the cast does nothing and only produces a lint warning. The other adapters and activities have the same pattern, so I'll clean up the whole set in one pass.

I'm only removing the casts that target `View` itself. Casts like `(TextView)` for `action_dones` or the `CircleImageView` cast on `profile_image` narrow the type. They could also go if the project compiles against the generic `findViewById`, but I'm not confirming that here, so I'm leaving them. No behavior changes, so I don't need a dedicated test. The check is that the project still compiles and the holder's views still bind and style as before.